The timer view's finish listener fires every time stopTiming is called, including repeat calls on a timer that is already stopped. This can happen on later draws, so callers get duplicate finish events. Separately, a finish text set at runtime may not show. The listener should fire exactly once per real stop, and a newly set finish text should appear.

Right now stopTiming adds the running span to elapsedTime and sets startTime to -1 only when startTime > 0. But it calls listener.onTimingFinish() outside that check, so every call notifies, even with the timer already stopped. The old comment says the same. If the draw path calls stopTiming once time runs out, which I should confirm, the listener fires on every later redraw. Moving the notification inside the startTime > 0 branch ties it to the real running-to-stopped change. Guarding at each call site would spread the fix around and miss new callers. A second stopTiming should bank nothing and notify nothing.

setFinishText only stores the string. textLayout appears to be built in onMeasure, so a new finish text keeps the old layout until something else triggers a measure. Calling requestLayout there makes onMeasure rebuild textLayout before the next draw. Tests should check one notification across repeated stops and draws, and that the new finish text appears after the change.